When a learner answers a question, the new skill level is copied to every row where the same text appears as the prompt or as any of the three options. Rows that only use the word as a wrong choice get their level changed too, which skews progress. Only rows where the text is the prompt or the correct answer should share the new level.

Right now this method escapes apostrophes in the question text and runs four exact-match updates on TABLE_QUEST. The first matches KEY_QUES. The other three match KEY_OPTA, KEY_OPTB and KEY_OPTC, with nothing else in the condition. The current comment even says the answer column is not matched. A row where the word is only a distractor gets the same skill value as a row where it is the real answer. That is the cause.

I want to keep the four separate updates. For each option column, I add a condition that the row's answer equals that same option, so a hit counts only when that option is the correct one. The prompt match stays as it is.

Matching the answer column alone would probably work too. The per-option form keeps the existing structure, and it still requires the text to be one of the row's options. I write the column as answer, not as a constant. I still need to check that this matches the real answer column name.

The escaping is unchanged. The same pattern is repeated in the other lesson helpers, so each of them needs the same condition, and their comments need updating.

A test should cover three rows:
- a row where the text is a wrong option keeps its skill,
- a row where it is the correct option takes the new value,
- a row where it is the prompt still updates.